In Bank, the back-reference to the owning Game is named `plant` and commented as the "parent plant". That name misleads readers about what the object is. Design and Production have the same problem. Rename the field and the constructor parameter to reflect that they hold the game, without changing any behaviour.

Bank stores its owning Game in a public field called `plant`. The constructor takes a `Game plant` parameter and assigns it to that field. The field is passed into every Lease the bank creates, both when reading loans back in `read` and in `createLoan`. The type is already Game, so only the name and the "parent plant" comment are stale. Design and Production carry the identical field, so I'm renaming it to `game` in all three classes at once to keep them consistent. That includes their `shopUpkeep`, `warehouseBuildCost` and `bank.withdraw` call sites.

The field is public, so anything outside these classes that reads `bank.plant` would stop compiling. I still need to check other callers in the project for such accesses. A compile-only rename is enough here; a getter or alias isn't worth adding. Behaviour must not change: the same Game reference still reaches each Lease. The existing load and loan tests should pass unchanged, and a check that `createLoan` still raises `balance` by the loaned units would confirm it.